On the registration screen, the view model field behind the second input holds the password the user chooses, but the code calls it a username. Every reader treats it as the password: it is compared with the confirmation entry, saved and restored under the "getPassword" key, and its listener comment talks about a username edit. The misleading name invites mistakes. The field should be named for the password it holds, with register behaviour unchanged.

Right now the inverse-binding listener reads the text of `binding.input2` first and writes it into `viewModel.usernameText`. It does this only when the view model and that field are non-null, and otherwise drops the text quietly. The class comment says the text comes from `usernameEdit`, which does not match the `input2` it actually reads. Everywhere else the value means the password. `RegisterActivity` reads it into a local called `password`, checks it against `codeText` with `TextUtils.equals` before registering, and saves it under "getPassword". The binding implementation's comment even says it reads `ViewModel.password`. The bug is in the name, not the logic.

I will rename the field to `passwordText` rather than add a second, correctly named field that aliases the first. Two observables for one input could drift apart, and the commit-state callback is only attached to one of them. The rename has to reach every reference together: the view model declaration, this watcher (locals, null check and comment), `TabSwitchListener`'s re-set trick on tab 2, the activity's tab-2 length check, callback registration, register click handler, back-press clearing, and save/restore, plus the generated binding read. I keep the bundle key "getPassword" as it is, so saved state still restores. A test should check that typing into `input2` updates the field, that a null view model or field drops the text without error, that save and restore round-trip the value, and that mismatched entries still block registration.